The experience-feedback flow only supports a 1–N rating plus an optional "save to memory" choice. We need it to collect a score and ask the user, with explicit wording, whether they consent to their de-identified conversation being used for product improvement and internal academic research. When they consent, the submission should carry the preview they reviewed. When they decline, nothing extra should be sent.

The wrapper class SubmitExperienceRef turns submitExperience into a plain (Int, Boolean, String) callback. It keeps fourteen captured MutableState delegates fixed and passes the three positional values through as rating, saveMemory and saveMemoryItemId. The feedback panel now asks for a score and a research-consent choice. It can also show a research preview, and that preview may not have been loaded, or may not be wanted when consent is refused. A non-null String no longer fits, so the third slot becomes String?. The panel's onSubmit is (Int, Boolean, String?) -> Unit, and the wrapper has to implement that exact function type to be passed in directly.

I keep the positional adapter and only rename the mapping to score, researchConsent and researchPreviewToken. I also update the KDoc to the String? type and the inline comment so it describes the new meaning of p1 to p3. submitExperience itself needs those parameter names with a nullable token, and that still needs checking where it is defined. Its callers and the backend request builder probably change too. A test should pin down that a null token reaches submitExperience unchanged when consent is false. It should also check that score and consent are not swapped, since the mapping is purely by position.